Dialogs built on the shared dialog fragment base class are supposed to open fullscreen with no title and a transparent background. The status bar still shows over them. They should cover the whole screen as intended, consistently for every dialog.

In the dialog setup, after requesting FEATURE_NO_TITLE, the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask. So the fullscreen bit is never applied, and the only real effect is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That explains why dialogs never go fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would be equivalent. I keep setFlags because that is the form the code already uses.

A side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared and keeps whatever default the window has. Subclasses that relied on that might lay out slightly differently, so they probably deserve a quick look. The requestFeature ordering and the transparent ColorDrawable background stay the same. A test should create a dialog from a concrete subclass and assert that the window attributes' flags include FLAG_FULLSCREEN.